The Twitter share result is tied to the activity that first created the shared Platform instance. Once that activity is gone, the receiver for the tweet composer's upload broadcasts goes with it, and a successful upload can fail to reach the platform action listener. The success path also assumes the receiving context is an Activity. Registration should also satisfy newer Android versions, which expect receivers to state whether they are exported. The wanted outcome is that upload success and failure reach the listener reliably for as long as the shared instance lives.

Right now the Platform(Activity) constructor registers a ShareToTwitterReceiver on the activity itself, listening for the tweet composer's success and failure actions. The instance is shared, so its lifetime is longer than that one activity, while the receiver's registration is bound to it. When the activity is destroyed, the registration probably goes with it and later broadcasts are lost. On success, onReceive casts the incoming context to Activity and passes it to getPlatform(Twitter, ...) to build the object handed to onComplete. That cast only holds when the receiver sits on an activity.

I am moving registration to activity.getApplicationContext(). On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because the broadcasts come from inside the app. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. With an application context the Activity cast in onReceive would throw. Instead of looking up a platform through a context, I set the name to Twitter with Platform.setName and hand Platform.this to onComplete. The receiver is an inner class of the very instance the listener cares about, so nothing needs to be resolved from the context. I still need to check that setName behaves as getPlatform did for the name the listener sees. The failure branch only reads the retry intent and does not touch the context cast.

The test has to drive onReceive with the application context, the one Android actually hands to an application-registered receiver. It should find the receiver among the application's registered receivers. Then it asserts that a failure followed by a success yields "error" and then "complete".